The download-clean list screens use two types whose names mislead anyone reading the code. The object each fragment inflates and keeps for its whole layout (size text, select-all box, delete button, recycler view) is named as if it were a single row's view holder. The thing registered with the list adapter to draw file rows is named as if it were only a selection callback. Please rename both so the names say what they are, in every fragment that uses them. Nothing on screen should behave differently.

Today this fragment extends BindingFragment parameterised on CleanItemHolder. It inflates that type in onCreateView and receives it in onViewCreated. From it the fragment reaches sizeText, selectAllBox, deleteView and recyclerView. None of those belong to one row. Together they are the fragment's full layout: a header showing the total size and item count, a select-all checkbox, a delete button and the list itself. So "item holder" is the wrong mental model. Someone reading onSelectAllClick or onCleanClick would think a single row is being changed, when really the page-level controls are. SelectionCallback has the same problem. It is built with the selected list and a row mode (2 here), registered against FileItem on the MultiTypeAdapter, and it overrides onRowClick, onFileSelected and onFileDeselected. It is the binder that renders and handles file rows, and the selection hooks are only part of that job.

I am choosing DownCleanListBinding and FileRowBinder. The first matches the usual convention for a layout binding object with a static inflate(LayoutInflater, ViewGroup, boolean). The second matches the role of a type that is registered per item class with MultiTypeAdapter. I am keeping the binding in app.cleanup.ViewHolder and the binder in app.cleanup.select, so only the simple names change and the imports stay easy to follow. Moving packages as well would widen the change for no gain in clarity.

In this fragment I also rename the cleanItemHolder parameters and locals in onSelectAllClick, onCleanClick and onViewCreated to binding. The local selectionCallback becomes rowBinder. The old variable names would otherwise repeat the confusion the type rename is meant to remove. The showTotal parameter can keep the name holder; only its type needs to change. Everything else stays as it is. That includes the Intrinsics null checks and their StringDecoder arguments, the notifyDataSetChanged calls, the setSelected and setChecked logic, the EventBus registration, and hiding selectAllBox with visibility 8 when items is empty.

The rename has to be consistent across every user, or the build breaks. DownCleanStickyFragment, DownCleanFragment and CleanListFragment all extend BindingFragment with the old holder type, pass it into their click handlers, and all three import the old callback, which DownCleanFragment builds with its own row mode (3). All of them need the same type and import updates. The declarations of the two types also have to be renamed where they are defined, including the static inflate method on the binding. I still need to search the project for any other references, such as other fragments, adapters or reflection-style lookups by name, before I am done.

A few details need care. In onViewCreated the lambdas and the anonymous FileRowBinder subclass capture the final binding parameter. After the rename the parameter must still be final and still be the object they read. The anonymous subclass relies on getSelected() and on the overrides matching the superclass signatures exactly. A rename of the class must not change those method names, or the @Override annotations will fail.

Since this is a pure rename, the main check is that the project compiles. After that, a quick pass over the screens should show the same behaviour. Select-all should fill or clear the selection and update the delete label. Selecting rows one by one should turn the select-all box on when every item is chosen and off otherwise. The delete flow should reset the button, clear the checkbox and refresh the total. The select-all box should stay hidden for an empty list.